When a new eCPM response arrives, the cached per-platform and per-ad-type eCPM values are not fully replaced. Entries from earlier responses stick around and can win over fresh ones, and within one response a later entry can override the one that should take priority. The cache should reflect exactly the latest response, so bidding uses current values.

Right now the handler builds a sorted ConcurrentSkipListSet from each list and folds it into ecpmByPosition and defaultEcpmByType, but it never empties those maps first. For the series list the rule is "put only if the ad type isn't there yet", so once a type is cached from an older response, every later response is ignored for it. The per-platform map has the same staleness: platforms and code ids that disappeared from the server still linger. On top of that, the unconditional ecpmMap.put at the end of the platform loop runs for every entry with a non-null platform, which can undo whatever the existing-map branch decided for a platform that already has a map.

I'll clear each map right before its sorted loop, and only inside the non-null check, so a response missing one list doesn't wipe the values that list would have set. I'll move the put into the branch that creates a new map, so the first entry in sorted order seeds it and the existing-map branch alone decides what happens to later entries. That branch needs a look to confirm it really does its own insertion. A clear-then-fill also leaves a brief window where readers see empty maps; a swap-in would avoid that, but this is probably fine for now. A test should feed two responses in a row and check that values absent from the second are gone and that changed values are updated.